In ShipInfoPanel.paint, the ship picture is drawn with the bare anchor value 6, and a comment has to explain that this means LEFT|VCENTER. The anchor should be written so its meaning is obvious in the code itself, with no change to how the panel renders.

Right now paint() draws the panel banner and then calls drawImage with the picture at x 5 and y 5 + rowHeight / 2, passing anchor 6. The only reason a reader knows that 6 means LEFT|VCENTER is a two-line comment above the call. If the comment and the number ever drift apart, nothing would flag it. MIDP's Graphics class already defines LEFT and VCENTER, so I'll import javax.microedition.lcdui.Graphics and pass Graphics.LEFT | Graphics.VCENTER. That is the same value of 6, so the image lands exactly where it does today.

I'll shorten the comment to keep only the useful part, that the picture is vertically centred on the banner's middle, since the anchor now explains itself. No other file changes. Other literal anchors elsewhere in this file or project could get the same treatment later. Rendering behaviour stays identical, so a screenshot or pixel comparison should show no difference.